When a user enters a wrong verification code in the auth code dialog, the server returns error 14680. Today the app only plays the error hint and never shows the server's message, so the user can't tell what went wrong. The server's message should be shown, as it already is for other errors.

In the error path of AuthCodeDialog, a failed request with an ErrorResponseB is sorted by its code string. For 14682, 14740 and 14681, okClick is called on mListener and the dialog is dismissed. For 14680, only onError() runs. Every other code runs onError() and then hands the throwable to OnErrorResponse.getInstance().accept(throwable), which probably displays the server's message. So a wrong code, 14680, is the one case where the user gets the hint but no text. The branch it sits in already had the same onError() call in both arms, which makes the special case look accidental.

The simplest fix is to drop the 14680 special case so it falls into the generic else, and to update the comment to match. Adding another branch that calls only the global handler for 14680 would just duplicate what the else arm already does. The three okClick codes stay as they are. Someone still needs to check that the global handler doesn't also close the dialog, so the user can retry. A test should check that 14680 reaches the global handler exactly once and that the dialog stays open.